If a player's connection drops during a gene purchase, after some GEN lines but before GEN_KAUFEN_ENDE, the server's handling of that purchase breaks instead of cleanly ending the player. A vanished player should simply be marked as lost so the game can continue.

Right now the GEN_KAUFEN loop in Nachrichten peeks with nachVorver.holeTeilnachricht() and immediately calls equals("GEN_KAUFEN_ENDE") on the result. At end of stream holeTeilnachricht returns null, so the loop condition throws a NullPointerException. The other message loops already treat null as "peer is gone", so this loop should too. I'll compare with the literal on the left, keep the peeked value in a variable, and when it is null call spielerin.setLost() and return. I could instead let the exception bubble up or lean on holeString now throwing FalschesDatumException at end of stream. But the peek hits null before holeString runs, and an explicit loss is clearer than a generic error path.

The loop still must not consume the end marker, since that is read separately afterward. It keeps only peeking and consumes one GEN line per pass. A test should connect a socket pair, send GEN_KAUFEN and one GEN line, close the client, run the Spielerin with a timeout, and assert isLost().